The user profile screen is hard to read because some names say the wrong thing. The method that fills the header and statistics views from the loaded user data is called as if it set up the loading dialog. The request callbacks take cryptic parameters, rct and rcm, which are really a request code and a message. Rename these so the code says what it does. Behaviour must not change.

In ViewUserInfoActivity, the private method initLoadingDialog has nothing to do with the loading dialog. It loads the head image through ImageLoaderHelper and reads userInfo.userBasic and userStatistics to fill the views. It runs from the case 5 branch of onRequestSuccess once userInfoRequest's result is stored. The callbacks onRequestSuccess and onRequestFailed name their parameters rct and rcm. In the code rct is the request code the switch uses (5, 1283, …) and is passed to getResult, and rcm is the text shown by BangToast. I'm renaming the method to showUserInfo and the parameters to requestCode and message. That's the smallest change that makes the names honest.

Behaviour has to stay exactly as it is. The first response, success or failure, still dismisses the shared loadingDialog. The switch still uses the same literal codes. The failure toast still shows the same string. Renaming parameters on an overridden method doesn't affect overriding, because Java matches on signature, not parameter names. The method is private, so its callers can only be in this class, and I'll search this class to be sure nothing else calls initLoadingDialog. The Javadoc above the method still talks about loading; I may fix it later. No new test is needed. Existing screen tests, if there are any, should still pass: user info is shown on code 5, and the toast appears on failure.